When a "verify" deep link requires login, the user currently lands on the request's URL in the browser afterward. They should instead reach the edit-profile screen to confirm their details, then continue to the destination URL carried by the link, if there is one.

Today VerifyLoginCallback holds a HomeGenericActivity and a url, and on invoke it calls activity.openBrowser(url, true, false). The user therefore skips verifying their details and is sent straight to the page. The deep link handler is being moved over to the login callbacks, passing targetContext and targetId. So the callback should accept a plain Context and a nullable next URL, since the link may carry no destination. On invoke it should start EditProfileActivity through Navigator.startActivityIfOnline, with the URL under the "next_url" extra, so the screen can go on to it once done.

InviteLoginCallback gets the same treatment: it takes a Context instead of the activity and passes it to Navigator.openInviteFriends. Taking a Context keeps both callbacks from depending on HomeGenericActivity. A test should check that invoking the callback, with or without justLoggedIn, launches EditProfileActivity with "next_url" set, including when the URL is null.